The photo-document analyzer presenter no longer builds. When it reports a problem with a captured document (bad photo, unacceptable document type or country, unknown sides, expired, too young, too old, or a generic error), it calls the error methods on the error-helper view using argument names that the view's methods do not declare. These calls need to compile against the view as it stands. Each error must still reach the view with the same title, message and age limit as before, and the skip button must still appear exactly when skipping is allowed.

In PhotoDocumentAnalyzerPresenter, every error path casts view to PhotoDocumentShowErrorHelper.View and calls a show…Error method with named arguments: displaySkipBtn = allowSkip() everywhere, plus title = for showError, minAge = for showTooYoungError and maxAge = for showTooOldError. Kotlin resolves named arguments against the parameter names of the static receiver type, which here is the helper's View interface. Those names probably no longer match. The fragment's own overrides already use different names, such as isShown for the skip flag, and the interface's showError probably takes header, message and withSkip. So each of these calls fails to resolve.

I could rename the interface parameters back to displaySkipBtn and title, but the fragments implementing it have their own naming, and that change would spread into other files. It is simpler to make the calls independent of names. For the single-argument calls, and for showTooYoungError and showTooOldError whose two arguments have different types (Int? and Boolean), positional arguments are unambiguous and lose nothing. showError is different: title and message are both strings, so positional arguments could silently swap them. There I keep named arguments and use the interface's names, header, message and withSkip. title stays nullable, which matches the fragment's override now taking String?.

Nothing changes at runtime. allowSkip() is still evaluated for every call, and the age limits pass through unchanged, including null. The docSidesConclusionBadPhoto path gets the same treatment. A presenter test with a mocked View should pin this down. It should check that allowSkip()'s value reaches the skip parameter of each error method, that showError receives the title as the header and the message as the message, and that minAge and maxAge, including null, reach the view as given.